Several calls to ResManager.loadKDString still pass a trailing `new Object[0]` even though no format arguments are involved. One example is the over-claim message in ReceiptClaimSetlleService. The redundant empty array clutters the code and gets flagged in review and static checks. The wanted outcome is the same localized messages and the same behaviour, written as the plain three-argument call.

In ReceiptClaimSetlleService, two places build the "应收单%1$s认领超额…" message through ResManager.loadKDString(text, "ReceiptClaimSetlleService_0", "fi-arapcommon", new Object[0]). The result then goes to String.format with the bill number, the claimed amount and the unlocked amount. The empty array does nothing. loadKDString is probably varargs, so leaving the last argument off produces the same empty array. Formatting stays with the outer String.format. Because the resource key, project id and text stay the same, lookup and the final message should not change.

I am leaving the String.format wrapping alone. Moving the arguments into loadKDString would mix two formatting paths, and the %1$s placeholders depend on String.format. This cleanup is repeated in other classes, such as SettleServiceFactory, FinArAdjustServiceImpl and BusBillWoffServiceImpl. The rest of the project probably needs a search for leftover `new Object[0]` arguments. A test should check that an over-limit claim still yields the same excess message text, with the bill number, the scaled claim amount and the unlocked amount in their places.